The authorization screen loads driver info, vehicle data and the maximum trip from the tank service over plain HTTP. Those requests should go over HTTPS so they keep working wherever cleartext traffic is refused or redirected, and driver data no longer travels unencrypted.

DRIVER_TANK, VEHICLE_TANK and MAX_TRIP_TANK in UserAuthorizationActivity are fixed URL prefixes with the http scheme. The activity probably appends an identifier to each one and parses the JSON that comes back. With HttpURLConnection, a server redirect from http to https is not followed, and newer platform policies can block cleartext outright. Either way these lookups probably fail quietly instead of returning data. I am only changing the scheme to https. The host and paths, including the trailing slashes that identifiers get appended to, stay exactly as they are.

I considered pulling out one shared base URL, but I am keeping the three separate constants so the change stays small. I still need to check whether any connection code casts to a specific connection class, and whether the server's certificate is accepted on older devices. Other classes that talk to the same service probably need the same scheme change. A test should confirm that each lookup hits the https address and that the parsed driver, vehicle and max-trip results are unchanged.